The door-list action handler relies on helper calls whose names say nothing: h2.f_2.j0 for the blank-id check, b2.i_2.e and b2.i_2.a for null checks and equality, and P1.n_2.P for sizing the result list. Its header comment even describes the save rule in terms of h2.f_2.j0. Anyone reviewing how saving, deleting or adding doors works has to look up what each of these does. I want the handler to call the standard, descriptively named Kotlin runtime helpers instead, and the header comment to read in plain terms. The behaviour must stay exactly the same.

Right now the handler switches on variant. Case 0 checks the door argument, reads door.doorId, and calls addDoor when h2.f_2.j0 says the id is blank. If the id is not blank, it rebuilds the stored list through an ArrayList presized by P1.n_2.P(iterable, 10) and swaps in the new door wherever b2.i_2.a matches the id. Case 1 keeps every door whose id fails that same equality check. The default case adds each picked door. From how they are used, b2.i_2.e is a parameter null check, b2.i_2.a is null-tolerant equality, h2.f_2.j0 is a blank test, and P1.n_2.P gives a collection size with a fallback. The other files in this change are being moved the same way, onto Intrinsics, StringsKt and CollectionsKt, so I match that here.

The fix is to import kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Then I map the helpers like this. b2.i_2.e becomes Intrinsics.checkNotNullParameter, and the "door", "id" and "picked" strings stay as they are. b2.i_2.a becomes Intrinsics.areEqual, h2.f_2.j0 becomes StringsKt.isBlank, and P1.n_2.P becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. I could instead wrap the short names in local aliases, but that just adds another layer to learn, and it would break from the other files. The header comment also changes so it says isBlank instead of h2.f_2.j0.

There are a few edge cases I have to keep. The check must still be a blank test, not an empty test. A whitespace-only id has to keep going to addDoor, where DoorStore gives it a new UUID. Equality has to stay null-tolerant, and areEqual is. The replace loop must keep list order and leave the contents unchanged when no id matches. Delete must still drop every duplicate. The presize value only affects capacity, so it can't change the result. I'm leaving the A1.x_2.K reference in the default-case comment alone. It isn't one of the helpers I'm replacing.

Other places that still use these helpers need a look, because this change only covers part of the project. DoorStore, UrlInputHandler and DoorSettingsContent are being updated the same way. Any remaining callers of h2.f_2, b2.i_2 or P1.n_2 should be checked so the codebase doesn't end up half-migrated. I also need to confirm the kotlin stdlib classes are on the compile path in this module.

A test should pin down a few things. Saving a door with a blank or whitespace-only id adds one new entry. Saving with an existing id replaces that entry in place and keeps the order. Saving with an unknown non-blank id leaves the contents unchanged. Deleting removes every door with the id. Adding an empty picked list changes nothing but still resets the state holder. Passing a null door should still throw from the parameter check.